The AutomatismRepository interface types the continuation parameter of getAutomatismByName and deleteAutomatism with an unclear type, c_2, imported from gb. These signatures are hard to read and hard to implement against. They should state plainly that the last argument is a Kotlin coroutine continuation, as other repositories in the data layer are meant to.

The interface currently imports gb.c_2 and uses it as the final parameter of getAutomatismByName, which returns Serializable, and of deleteAutomatism, which returns Object. The class comment says each call takes a continuation as its final argument, so c_2 is probably acting as a coroutine continuation. The name says nothing about that. Sibling repositories such as SubmissionsViewRepository, AppUserRepository and StructureRepository use the same c_2 type for the same role, so I am replacing it everywhere with kotlin.coroutines.jvm.internal.ContinuationImpl. Where a plain Continuation<? super Unit> is used, I am writing that instead, and the other odd imports get their real library names.

I am keeping this a type-only rename. Return types, parameter order and the method-specific continuation classes such as ExecuteInSubmissionContextContinuation and UpdateStructureCoroutine stay as they are. Every implementation and caller of these two methods still needs a look, because each one must now pass or accept ContinuationImpl, or it will not compile. I am relying on compilation to prove it. A test that calls each method through the interface with a real coroutine would show that suspension still resumes correctly.